Port exposes its stream and error fields as plain Object. Every caller, including PacketChannel, PipeInputStream and the printer tests, has to cast them to OutputStream or IOException. Those casts are noisy and only fail at runtime. The fields should carry their real types so that callers need no casts and a misuse shows up as a compile error.

Port declares `stream` as a final Object and `error` as a volatile Object that starts as null. Everywhere they are used, the code casts them. PacketChannel casts `port.stream` to OutputStream before it writes and flushes. PipeInputStream casts `source.error` to IOException inside its polling loop, and that loop sleeps 10 ms while there is no error and `available` is not positive. In PrinterTest, both tests build a ThermalPrinter with `(OutputStream) port.stream`. These values only ever hold an OutputStream and an IOException, so typing them as Object gains nothing and just hides mistakes until runtime.

I'll declare `stream` as OutputStream and `error` as IOException, keeping `error` volatile and null at the start. Then I'll drop the casts in PacketChannel, PipeInputStream and the test. After that the test no longer needs its `java.io.OutputStream` import. Whatever code assigns `error` probably has to hand it an IOException now; I still need to check those writers and the constructor that sets `stream`, because anything assigning a wider type will stop compiling. The behaviour stays the same, so the existing printer tests pinning the output should keep passing as they are.